When a plan is cached, its food-intake items and their food intakes are written to the local database, but the in-memory objects keep no record of the ids they were stored under. Anything that later reads, updates or links these cached objects can then refer to the wrong row or to none. After a save, each cached object should carry the id of its own stored row.

While caching a plan, ProgramCacheImpl loops over plan.getFoodInTakeItems(). For each item it sets planId and mealId, then inserts it with mFoodInTakeItemDao.insert. When the item has a FoodIntake, it attaches the food and ingredients and inserts that as well. Both insert calls throw away their return value, so the objects probably still hold whatever id they came in with, perhaps zero, or an id that does not match the row the database chose. The result is that later updates, lookups or links built from these in-memory objects can point at the wrong row.

The simplest fix is to write the value each insert returns back onto its object through setId, once for the item and once for the intake. This avoids reading the rows back by other fields. I still need to confirm that the DAO insert methods return the new row id, and that the type they return fits what setId accepts. If the DAO uses a replace conflict strategy, the returned id stays correct, but that is worth checking too. A test should cache a plan, then check that each item and each intake holds an id that matches its stored row. It should also cover an item whose intake is null.